The view-binding classes for the result screens and the verification screens look up their child views through a custom ViewFinder helper and a non-standard R.ViewIds id namespace. They should use the standard AndroidX view-binding lookup and the regular R.id resource ids instead. That keeps these binding classes consistent with the rest of the Android toolchain and removes the reliance on the bespoke helper.

Right now ActivityResultBinding's bind method reads each required child's id from R.ViewIds, finds it with ViewFinder.find(rootView, id), and breaks out of the missingId block when the result is null. It does this for include3, ll_container, navigation and progressBar4. include3 is then wrapped through CustomToolbarSimpleBinding.bind. The sibling binding classes follow the same pattern. At least one of them imports a different helper, viewutils.ViewFinder.findView, and an R.ViewIds import, so the lookup is inconsistent across files as well as non-standard. The standard equivalent is ViewBindings.findChildViewById from androidx.viewbinding, keyed by R.id, and that is what I mean to switch to. I'll keep the casts, null checks and labelled break exactly as they are, so a missing view is still reported by its id.

The other fix the code suggests is keeping ViewFinder and only renaming the id references. That would leave two custom helpers in place and the R.ViewIds namespace in use, so I'm replacing both. The same swap has to happen in ActivityQuizResultBinding, ActivityPhoneVerificationBinding, ActivityVerificationBinding and the remaining binding classes, including the ViewIds import. I still need to check whether anything else references ViewFinder or R.ViewIds before either is dropped. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing a required id still hits the missingId path.